The checkout web view forwards offers to whatever context built its launch intent most recently. That reference is a static shared by every instance. A second page built elsewhere, or a caller that has since finished, can end up receiving the offer. The static also keeps that context alive for as long as the class is loaded. Each open page should deliver offers to the activity that launched it, and only while that activity is still running. It should fall back to handling the offer itself otherwise, including after a configuration change recreates the page.

Right now every intent factory writes its caller into the static mContext. onOffer checks whether mContext is a BaseActionBarActivity and forwards to it. That static belongs to whichever factory ran last, across all instances. So a page opened from activity A can send its offer to activity B if B built an intent afterward. It can also send it to an activity that is already finishing. And because it is a strong static reference, the caller is kept from being collected.

My fix is to capture the caller per instance in onCreate. I wrap the current mContext in a WeakReference held in an instance field, then null the static right away. That way the hand-off lasts only until the next page is created and does not hold anything. I would rather not remove the static outright, because the factories probably still set it and I would need to check each of them.

Recreation is the edge case. When the page is recreated, the static has already been cleared, so reading it again would lose the caller. I handle this by overriding onRetainCustomNonConfigurationInstance to return the weak reference. onCreate then prefers getLastCustomNonConfigurationInstance when it is non-null, which needs an unchecked cast. A full process restore without the retained object still falls back to handling the offer locally.

In onOffer, I resolve the reference. I forward only if the result is a BaseActionBarActivity that is not finishing, and otherwise call super.onOffer.

Tests should cover four cases. Two pages built from different callers should each reach their own caller. An offer arriving after the caller finishes should be handled locally. After a rotation, the original caller should still receive the offer. And after creation, mContext should be null.